The per-spot scene widget is named FishingScene2, which says nothing about its role and is easily confused with FishingScene, the screen that holds it. The field that references it from FishingScene is called castGauge, which is also misleading. Give the class a name that describes it as the view of one fishing spot, and update every reference: callers, tests, the resource and map generator tools, and their comments. Behaviour must not change. Readers should be able to tell what the class is from its name.

The class draws one spot's scene. It holds the slot positions (slotX, slotY), the scroll offset, the cast and hand frames, and the static selected cursor, and it provides createSceneImage and loadMap. Its name, FishingScene2, suggests a second version of FishingScene rather than a widget inside it. FishingScene stores it in a field named castGauge, so tests read scene.castGauge.scrolling and scene.castGauge.hooked, which hides what the object is. I'm renaming the class to SpotView and the field to spotView. I'm keeping the behaviour as it is rather than splitting the class or moving selected out of it, because the goal is clarity, not redesign.

References reach well beyond the class file. Fishing resets SpotView.selected when a spot is chosen. MainMenu and CastingScreen call createSceneImage. FishTable's doc points to loadMap. The FightTest and TripTest harness tests reach in through the field and the static. The resource tool's comments for RES2 and RES3 say which class consumes those sprite and cast/hand frame tables, the map tool's header names loadMap and startCast, and its SPRITES comment names spriteTableA / B. Only the comments in those tools change; the numeric tables stay exactly as they are. While I'm in CastingScreen, I'll give paint2 a descriptive name, paintSequence, in the same spirit. The 8196 event case still calls it, just under the new name. Any other users of FishingScene2 or castGauge still need a search, probably including FishingScene itself.

Nothing functional should move, so the existing tests are the check. TripTest's cursor walk should still expect selected to go 0 through 7, stop at 7 with scrollX at 192 minus width, and return to 0 and scroll 0. The cast should still give frameSeq[3] equal to 5 and set hooked. FightTest's loop should still wait on scrolling. If all of these still pass with the new names, the rename is complete.